RpcChecks has several names for the same few jobs. An exception is turned into an error response by both `unwrap` and `fromException`. Generic and POSIX errors are built by `errorResponse`, `buildError`, `fromMessage`, `getDefaultErrorResponse` and `getGenericErrorResponse`. Callers should use one consistent name per job so the code is easier to read and maintain.

In PlacementResultCallback, the batch error loop calls `RpcChecks.unwrap(e)` and tests the result's error type against REPLICA_SET_OUTDATED. Other callbacks do the same conversion through `fromException`. Generic and POSIX error construction is spread over several differently named helpers. I'm settling on `toErrorResponse` for exception conversion, `error` for message-only errors and `posixError` for errno errors. Here that means swapping `unwrap` for `toErrorResponse`. The `outdated` and `unavailable` flags and their precedence stay as they are.

This only holds if `toErrorResponse` behaves exactly like the old `unwrap`, including for IOExceptions that don't carry an RPC error. Otherwise `getErrorType()` could fail or give a different value, so I need to check that. `getErrorResponse` in BackupOperation keeps its name for now. Every caller of the old names has to move, including ones in other files. A test should confirm that a REPLICA_SET_OUTDATED error still sets `outdated`, and that a plain IOException does not.